The helper that guards device-identifier lookups in the util package has a misleading name. DebugUtil.isRestricted() actually checks whether the caller is on the Android main thread, and nothing about it relates to debugging. Callers such as OaidProvider.getOaid read as though a debug or restriction policy applies. The name should state the real check so the guard is clear to readers.

Inside its synchronized block, OaidProvider.getOaid first calls DebugUtil.isRestricted(). That method returns true when Looper.myLooper() equals Looper.getMainLooper(). The class comment says lookups block and so are refused on the main thread. When that check is true and Logger2.debugEnabled is set, getOaid throws an IllegalStateException. Behaviour is fine; only the naming hides intent. I am renaming the class to ThreadUtil and the method to isMainThread. I am not moving the check inline into OaidProvider, because the helper is a shared gate that other identifier lookups probably call as well.

The body stays exactly the same, so main-thread detection and the debug-only throw do not change. The import in OaidProvider needs updating. I still need to find and update every other caller of DebugUtil.isRestricted across the project, because the old class will no longer exist. A test should confirm that isMainThread returns true on the main looper and false on a worker thread. It should also confirm that getOaid still throws on the main thread when debug logging is enabled.